If the session's vid isn't numeric, or anything other than a JSON error happens while the matchmaking base header is built, the whole request fails instead of going out without that header. It should skip the Authorization header, log the actual cause, and still apply the OAuth token. Converting a matchmaking response into a ResultAPI should also be a plain call that other code can make.

Right now `setBaseHeader` builds the "Hive-Auth" JSON object inside a try that only catches `JSONException`. Building that object probably turns the vid into a number. A vid that isn't numeric would then throw something like a `NumberFormatException`, which escapes the catch and aborts the request, even though the comment promises that a failure just skips the header and the OAuth token is still applied. I'll widen the catch to `Exception`, since any failure there should have the same effect. A narrow extra catch for number parsing would be easy to outgrow. The fixed "JSONException" log text would also be wrong for other causes, so I'll log the exception itself, and the now-unused `JSONException` import goes away. The OAuth token is set outside that block, so it stays applied either way.

`resultApi` is currently an extension on `MatchMaking.MatchMakingResponse` declared inside the `MatchMakingNetwork` object. That means callers need the object as an implicit receiver to use it. I'll make it a normal function that takes the response, and keep the body intact by wrapping it in `with(response)`. The behaviour is unchanged: success gives a default `ResultAPI`, and anything else gives -8 with `MatchMakingResponseError` and "code=…, reason=…". Any existing `response.resultApi()` calls, probably in the module implementation, need a look and have to switch to `MatchMakingNetwork.resultApi(response)`.

Tests should pin two things. First, with a non-numeric vid, no Authorization header is set but the OAuth token still is. Second, the success and failure mapping of `resultApi`.